The speech HTTP manager, which handles Wispr warmup and requests plus the AliYun flash-recognizer fallback, no longer builds against the rest of the speech module. It still uses its own HTTP client, request and response wrappers, a separate settings class, a token manager reached through an instance accessor, and a listener that exposes pending audio as a property. It should build against the same HTTP library, settings class, token manager and listener contract that the WebSocket client and record manager now use. Request flow, retry limits, error reports and tracking should stay as they are today.

Right now this class imports HttpClient, HttpRequest and HttpResponse wrappers from the unnamed package. It builds clients and requests with HttpClientBuilder and HttpRequestBuilder, and reads responses through code(), message() and body() method calls. It also takes SpeechConfig.Settings, reaches VoiceTokenManager through .instance with onSuccess and onError callbacks, and reads listener.pendingData as a property. The WebSocket client is moving to okhttp3 types imported under aliases, VoiceTokenManager as a plain object with success and fail callbacks, and SpeechRecordManager.Settings. SpeechRecordManager already overrides getPendingData() as a function. This class is the odd one out, so it stops compiling once those pieces change.

I will follow the WebSocket client's approach. I import okhttp3.OkHttpClient, Request and Response under the old names HttpClient, HttpRequest and HttpResponse, so every declaration and callback signature keeps its type name. I could rename every use to the okhttp types directly, but the aliases keep this class close to its sibling and keep the edit small. Moving to okhttp's API means Builder() in place of the wrapper builders. It also means the property accessors code, message and body instead of method calls. That covers the warmup callback, the Wispr 401 check, and the AliYun success and error branches. The logic inside those branches stays as it is. A 401 still triggers the single Wispr token retry, and unknown AliYun status codes still end up in the aliyun_http_error report.

For the token manager, I drop .instance everywhere, including in the region fields passed to createPair and the local voiceTokenManager values. I rename the callback arguments to success and fail. The Wispr retry passes only success, as it does now. The one-retry flags aliYunRetryAvailable and wisprRetryAvailable are untouched, so each manager instance still refreshes each token at most once.

The settings move needs care, because the fields have different names. SpeechRecordManager.Settings has endpointUrl with the Singapore FlashRecognizer URL as its default, and that matches the old aliYunUrl. It has token, whose default is SpeechGatewayConfig.platformHost, so it evidently carries the host. The ifEmpty fallback to platformHost in buildWarmupUrl and buildClientApiUrl still applies. The forced-AliYun switch is harder. The closest field I plan to read is enableDebug, in both warmUp and the request entry point. The log text and comments still say forceAliYun, so I still need to check whether enableDebug really carries that meaning before I trust it.

The listener contract becomes fun getPendingData(): List<ByteArray?>?. That keeps it compatible with implementations that return nullable elements. Both call sites still null-check the list, through isNullOrEmpty on the Wispr side and an explicit null-or-empty test on the AliYun side. Nullable elements now reach AudioDataHelper.concatPcm and the Wispr body builder, so I need to confirm they accept or skip nulls. Other Listener implementers elsewhere in the project probably need the same move from property to function.

Tests should pin down a few things. A 401 from the client API causes exactly one token request and then an error report. A non-401 failure reports the status code and message read through the new accessors. An empty host setting produces the platform-host URLs. An empty endpointUrl falls back to the default AliYun gateway. When the switch read from settings is on, warmup is skipped and only AliYun is requested. A null or empty getPendingData() result leads to the empty-audio error without any retry.